In the mini player's downloaded-songs screen, a list made up only of zero-size files still shows the empty view, even though songs are listed. The empty view should appear only when there are no songs. Separately, the fragment's download-task listener should be detached when the fragment is torn down, so it stops receiving events afterwards.

The code that fills in the download summary computes `count` and `size`, formats the size, and writes both into `downloadInfoText`. It then decides whether to show `emptyView` based on `size == 0`. That is the wrong signal. Zero-byte entries leave size at zero, so the placeholder appears over a list that actually has songs. The comment even states this outcome as intended, but it contradicts the empty view's purpose. Switching the check to `count == 0` ties the empty state to whether there are entries at all, and the comment has to be updated to match. A test should cover three cases: only zero-size files with count above zero, where the view is GONE; count zero, where it is VISIBLE; and normal non-empty files, where it is GONE.

In the teardown method the fragment already unregisters from `PlaybackManager` and both `PlayModeManager` listener types, but it never detaches from `AbstractDownloadTask`. I'm adding `AbstractDownloadTask.removeListener(eventBus)` next to those calls. Where `eventBus` gets registered is probably elsewhere in the fragment, and I should check that the same instance is used there.